In the asset details list, a row whose key or value is empty sometimes shows text from another row. This happens because rows are recycled and the empty field never overwrites what the reused view already holds. Empty fields should display as blank.

In `onBindViewHolder`, `DetailsAssetAadpter` sets `tvTitle` only when `entity.getKey()` is non-empty. It sets `tvContent` only when `getValue()` is non-empty, after building the display text and passing it through `StringUtils.trimDecimalIfApplicable`. There is no branch for the empty case, and the existing comment says so: an empty key or value leaves the view's text unchanged. Because RecyclerView reuses view holders, a bean with an empty field inherits whatever the previous bound item wrote there. That is the stale-text bug.

I'll add an else branch to each check that sets the text to an empty string, and update the comment so it says empty now clears the view. An alternative is to reset both views at the top of the method. The explicit else branches keep each field's handling next to its own condition and leave the value-formatting path alone. Null and "" both count as empty under `TextUtils.isEmpty`. A test should bind an item that has text and then an item with an empty key and value to the same holder, and assert that both TextViews end up blank.